Two problems reach Unity from the Android activity. When SDK init fails, Unity gets the literal word "message" instead of the real failure reason. Pressing back also closes the activity immediately, even though the SDK exit flow should decide whether and when the app quits. Both should behave correctly.

In the init callback's onInitFail, UnitySendMessage is passed the string literal "message" rather than the message parameter. Unity's init callback therefore cannot tell a failure apart or log its cause. The fix is simply to pass the variable through. I'll want to check how the Unity side parses this payload, since it has probably only ever received that fixed word.

onBackPressed notifies SdkWarpper, then calls exit(), then calls super.onBackPressed(). The super call finishes the activity right away. That happens regardless of what the exit flow does, and probably even while an exit confirmation dialog is still showing. I'll drop the super call so that finishing happens only through exit(). That means I need to confirm that exit() or its SDK callbacks actually finish the activity when the user confirms. Otherwise back would become a dead key. A test should check two things: after a back press with the exit dialog cancelled, the activity is still alive; and an init failure forwards the SDK's own text.